The Queue class reuses a one-letter local variable, `e`, for unrelated things. In one method it holds lines read from the browser and receiver files. Elsewhere it holds a receiver's RID, which is used for the duplicate-delivery check, as a map key and inside the DoubleObject entries. Because `e` usually means an exception, these blocks, which also sit near try/catch code, are harder to read and easier to break. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same reads, same delivery logic, same maps.

Right now the Queue class has several methods that declare a `String e`. In the loading code, `e` collects successive lines from `browserLNR` into `browse`, and then it is reused to collect lines from `recLNR` into `rec`. In the two delivery methods, `e` is the value of `rD.getAttribute("RID")`. In the first, it is checked against and added to `tempQR` so that only one receiver per node gets a message, and in both it goes into `new DoubleObject(e, msg)` or `new DoubleObject(e, message)`. In the receiver-registration code, `e` is the RID that is added to `id` and used as the key in `rec_descriptor`.

The only problem is the name. In Java, `e` reads as an exception. These blocks sit next to try/catch statements, and some of those catch blocks may well bind their own `e`. A reader can easily take the RID for an exception or lose track of which `e` is in scope. Nothing is broken at runtime. This is purely about readability.

I will pick names by meaning. For the file-reading loops I'll use `line`, and I'll keep the single reused variable for both loops as the current code does, so the control flow stays identical. Where the value comes from the RID attribute I'll use `rid`, which matches the existing comment "Add rid to the active receiver list" and the `rec_descriptor` comment "add rid and descriptor". I won't pull the RID lookup into a helper or merge the two nearly identical matching blocks. That would be a real refactor with its own risks, and this change should stay a rename.

The main edge case is scope. Inside the blocks where `rid` appears, I need to confirm that no other local, parameter or field is already called `rid`, because shadowing or a clash would either fail to compile or quietly change which value gets used. The same applies to `line`, particularly in the method that also loops over files with `x`. I also need to update every use inside each block: the `tempQR` contains/add pair, both `hashMap.put` calls, the `id.add` and the `rec_descriptor.put`. Nothing outside these locals changes, since they are not visible beyond their methods.

A test should confirm that behaviour is unchanged. Loading should rebuild `browse` and `rec` from their files line by line. A message should go to only one receiver per RID in the arbitrary-policy path, with the right RID stored in each DoubleObject. Registering a receiver should put its RID into `id` and map it to its selector pattern in `rec_descriptor`. If the code compiles and these cases give the same results as before, the rename is correct.